Several names in the send-listener code do not say what they mean. The failure callback is called `onSend2`, the keyboard prompt text parameter is called `type`, and the keyboard "prohibit prompts" option is stored as `whetherShowMessage`. Rename them so the code reads clearly, with no change in behaviour.

In this activity, three anonymous listeners override `onSend2`, and each one calls `onReadSendFailed()`. That tells me the callback really means "the send to the TCP client failed". The scanner and keyboard classes call it when the result is "tcp client connect fail", just before they schedule a retry on a Timer. The display listener's `onDisplay(String type)` also receives a prompt string like "you enterd '…'", not a type. I will rename the callback to `onSendFailed` and the parameter to `text`.

This is a shared interface member, so the rename has to land at the same time in the listener interfaces in CitBarcodeScanner, CitExternalBarcodeScanner and CitExternalKeyBoard, in their call sites, and in these overrides. Otherwise the build breaks.

While I am in there, I will rename `whetherShowMessage` to `prohibitKeyboardPrompts`. It reads the "Prohibit prompts when working on keyboard input" setting, so the old name suggests the opposite meaning. I will also rename `barcodevalue` in the keyboard class to `keyboardValue` and `elmenoA4Id` to `typePrefix`. The JSON key string stays the same, so stored configs still load. No logic changes. A compile check, plus a test that a forced TCP connect failure still reaches `onReadSendFailed`, is enough.